The lists of public and private environment file names live on the environment input filter. Places that only need to know those names, such as the edit-env-file notification action, must reach into a filter class for them. The names should come from a home of their own that any caller can use.

Today EditEnvFileAction.getEnvFileNames returns HttpRequestEnvironmentInputFilter.ENV_PRIVATE_FILE_NAMES when isPrivate is set, and ENV_FILE_NAMES otherwise. Other callers read the same arrays from the same class: the new-environment-file action takes element 0 of each list as the name for new files, and the live-template context type checks file names against both lists. Tying these lists to an input filter is the wrong coupling.

I'm switching this file's import and both branches to HttpRequestEnvironmentFileNames, with no change in behaviour. The Java new-environment action and the Kotlin template context type need the same swap. I still need to check whether the filter class keeps its own copies or should delegate to the holder. The order within each array matters, because index 0 names new files. A test should confirm that each list keeps its contents and its first entry.